The click listener behind many activity buttons is called ButtonClickListener2. That name says nothing about its role as one listener shared across screens and switched by a numeric code. A clearer name makes call sites easier to read and maintain. Behaviour must stay exactly the same.

In sgrouptab3 the exit button gets a ButtonClickListener2 built with code 22 and the activity. Many other activities use the same pattern with their own codes. These include sgrouptab4 (23), gongstudtab2 (13), PermissionGuide (7) and timetable (27). The class is probably one dispatcher whose integer picks the action, but its numbered name hides that. I'm renaming it to SharedButtonClickListener. I'm not splitting it into per-screen listeners, because that would change structure and risk behaviour. The rename keeps every constructor call and argument as it is.

Here I only swap the import and the constructor name, and code 22 stays. Every other file that imports the old class has to change at the same time, or the build breaks. That covers the class file itself and any imports I haven't checked yet. In the same pass, sgrouptab4 also moves from ResearchItem2 to SurveyQuizItem. A test should confirm the project compiles and that the exit button in sgrouptab3 still triggers the action for code 22.